The API service classes carry single-letter names such as ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. Nothing in these names says which API each one serves, so call sites are hard to read. Each should carry a descriptive name that says which API it wraps, with every caller updated so the app still builds.

Today the course-details header view model builds its CourseApi through ApiServiceC.factory.create(). The same pattern repeats across the course, teacher, search, classroom and home view models. ApiServiceC is an ApiServiceImpl<CourseApi> whose companion Factory returns a new instance on every call, but the name gives no hint of that. Its siblings F, G and K wrap the information, live and knowledge APIs, and they are just as opaque.

I will rename the service classes outright rather than add typealiases or wrapper classes. A rename keeps a single name per service and adds no indirection. Behaviour stays the same: the factory and the companion's newService() are untouched apart from the type names. In this file only the import and getCourseApi() change, and the cast to CourseApi stays. Every other caller needs the same edit, and I still need to grep for any leftover old names. There is no logic to test, so a clean compile is the check that matters.